Ticking an exercise's checkbox in the grouped home exercise list refreshes the whole list. Every visible row rebinds, and the row images can flicker or reload, even though only one checkbox changed. Toggling a selection should update only the row that was tapped. Separately, the fade-in for an exercise image shown for the first time uses a duration of 0, so it just pops in. It should use the platform's standard medium animation time so it actually fades, and the code comments should describe the new refresh behaviour accurately.

Right now selectWorkout swaps the SmartItem in the group's list for a copy with its selected flag flipped. It sets the group back into listGroupExerciseSelector and then calls notifyDataSetChanged. That full refresh rebinds every row in every group, which is heavier than a single toggle needs and is probably what makes the images flash. The checkbox listener is a lambda that captures groupPosition and childPosition at bind time. The comments justify that by saying every toggle rebinds all rows, so I have to recheck that claim once I stop doing a full refresh.

A toggle only replaces an item at the same index. No row is inserted, removed or moved, so the positions captured in every other row's listener are still correct. The toggled row itself gets rebound anyway. The expandable item manager offers notifyChildItemChanged(groupPosition, childPosition), which is the narrow notification this needs. It is a better fit than the adapter's own notifyItemChanged, because it maps the group/child pair to the flat position for me. resetListExercise still rebinds everything when the data is actually replaced, so the inline comment gets rewritten to say that, and the Javadoc to say only the toggled child is rebound, not the old claim. The roundBefore and roundAfter visibility depend only on position, and a toggle doesn't change those, so not rebinding neighbours is fine.

For the fade, FadeInBitmapDisplayer.animate takes a duration. I'll read android.R.integer.config_mediumAnimTime through context.getResources() rather than hard-coding a number. The displayedImages check still limits the fade to an image's first display.

A test should toggle one child and check three things: only that child's position is notified, its checkbox reflects the flipped state, and toggling a different child afterward still hits the right item.